CategoryItemView does not build against the rest of the project. Its imports point at packages with unclear names that do not resolve: the text-alignment helper, the styleable resources, the view binding and the dp helper. It reads binding fields and a Category property that no longer exist under those names, and its Glide chain calls `.h()`, which is not a usable Glide call. The view should compile and behave exactly as before: same padding, same line limits and ellipsizing, same image loading and name alignment. It should also match GroupItemView, so that callers populate both views through `showItem`.

Today the view sets a small bottom padding via `context.dp(2f)` and reads `maxLines` from `Styleable.CategoryItemView`. It sets END ellipsizing for a single line and MIDDLE otherwise. In `bind` it loads `category.imageUrl` through Glide into `binding.imageView` and sets `nameTextView` text, running `alignText()` when the name is at least `ALIGNED_NAME_MIN_LENGTH` long and more than one line is allowed. The logic is fine. The problem is the names it reaches for. `textformat`, `catalogres`, `databinding` and `uiext` are not the project's packages. The generated binding exposes `categoryTitleView` and `categoryImageView`. The entity field is `image`. The Glide step should be `asBitmap()`.

I will point the imports at `com.ixbevex.catalog.utils.extensions.multilineText`, `com.ixbevex.catalog.databinding.ViewCategoryItemBinding` and `com.ixbevex.coreui.utils.extensions.dpToPx`. Rather than rewrite every styleable reference, I will import `com.ixbevex.catalog.R.styleable as Styleable`, so `Styleable.CategoryItemView` and the attribute lookups keep their current shape. I am renaming `bind` to `showItem` to match GroupItemView, which gets the same treatment. Every call site of `bind` on this view then has to move to `showItem`. I still need to check the adapters or screens that use it. I also need to confirm that the layout's ids really generate `categoryTitleView` and `categoryImageView`, and that `multilineText` does the same job the old alignment call did.

The branching itself stays untouched: the `maxLines == 1` check, the `>= ALIGNED_NAME_MIN_LENGTH` and `maxLines > 1` condition, and the null check on the image URL. A test should pin down that one line gives END ellipsizing and more lines give MIDDLE. It should check that a long name with several lines goes through `multilineText` while short names, or single-line views, get the raw name. It should also check that a non-null `image` is requested as a bitmap into `categoryImageView`.